DialogCelebrationFragment no longer builds: its code calls methods on a `listener` of type OnFragmentInteractionListener that is not declared or imported anywhere in the file. The build needs to pass again without changing what the celebration dialog does at runtime. CelebrationFragment has the same break.

The fragment's body refers to a `listener`, probably through null-safe calls, but nothing in the file declares it, and OnFragmentInteractionListener is not imported. The file cannot compile. The smallest fix that keeps today's behaviour is to import the interface and declare a private top-level nullable `listener` left at null. Calls on it then compile and do nothing. I add a comment saying so, so nobody takes the calls for working callbacks. CelebrationFragment gets the same declaration. Both are file-private, so the two top-level names do not clash inside the package.

The code suggests a fuller fix: resolve the host as OnFragmentInteractionListener from the context, the way the new ModalAttachDocumentInput reaches `nav` through `view.context`. That would start firing callbacks that are silent now, so I leave it out of this build fix and note it as follow-up.

A module-level var is shared by every instance, which matters only once something assigns it. If any call site uses `!!` instead of a null-safe call, it would throw, so I need to check each one.

Tests should confirm the module compiles and that the dialog opens and closes without a crash.